The view-binding classes call the view lookup helper under inconsistent names. Some use a one-letter `Utils.b`, others `findRequiredViewAs`, so a reader cannot tell they do the same thing. The new-customer list row binding should use the same clear name, `findRequiredViewAsType`, as the rest of the bindings. Which view fills each holder field, and how a missing or wrongly typed view is reported, must stay the same.

In the `NewCustomerViewHolder` binding, the constructor fills `headImage`, `tvName`, `tvPhone`, `tvAccept`, `tvCorporation` and `ivCheck` through `Utils.b`. Each call passes the source view, an `R.id` value, a quoted field description and the expected class. The name `b` is unclear. Sibling bindings such as `NewProviderListAdapter`, `ProviderSearchAdapter` and `SalesTrendActivity` use the same `b`, while `NewCustomerListAdapter` and `SelectPriceTypeActivity` use `findRequiredViewAs`. A comment in one of those bindings says the lookup throws if the id is missing or the view has another type, and that the quoted field name only appears in that error message. That is the behaviour I want to keep.

I am settling on `findRequiredViewAsType` everywhere, not keeping the short alias. The short form hides what the call does, and giving one helper two spellings is the source of the confusion. The arguments stay identical: the ids, the field strings and the classes, including `CircleImageView` for `headImage`. So every row resolves the same views as before. `Utils` probably needs to expose `findRequiredViewAsType` with the same signature, and no caller of `b` or `findRequiredViewAs` should remain anywhere. A test should inflate the row, check that each field is bound to the right view, and check that a missing or mistyped id still throws with the quoted field name.